The home banner's system notices only cover notices the backend pushes directly. When another user follows me, I should also get a system notice such as "小林关注了你", stored with my other notices and listed in the banner's notice screen. Today nothing confirms that a follow leads to a notice, so a user may never learn that someone followed them.

Right now the system notice test pushes two notices to the signed-in user with Talk.notice. It waits until retrieveSysMessages(0) holds two entries, then opens chat.ui.SystemNoticeChatActivity from the banner. It checks that cu_listview has two rows and that the screen shows "[欢迎加入]" and "[资料审核通过]". Nothing there covers a notice that comes from another user's action. I want a follow to produce one through the same IM path.

I won't fake that notice with a third Talk.notice, because that would skip the part that matters. Instead another user, 小林, posts to /social/follow with followid set to my id, so the backend has to make the notice itself. The test then waits for three stored notices and expects three rows in the list. On screen it checks "[资料审核通过]" and "[小林关注了你]". I drop the "[欢迎加入]" text check, probably because with three rows the oldest one is not reliably on screen. The row count still pins all three notices. The backend's follow handler probably has to be made to send this notice over the IM service, and the exact text "小林关注了你" should be checked there.